Three problems show up in request parameter checking. When signature verification or the repeat-submit check rejects a request, the current user context stays on the worker thread. A nonce can expire while a request signed with a future timestamp would still be accepted. And one logged-in user posting the same body to two different endpoints is refused as a repeat submit. Each of these should behave correctly.

`preHandle` has two early `return false` exits: one after `signParams` fails and one after `isRepeatSubmit` hits. Spring does not call `afterCompletion` for an interceptor whose own `preHandle` returned false. So whatever this interceptor has put into `UserContextHolder` (probably set earlier in the method) is never cleared on those paths. A pooled thread can then carry it into an unrelated request. I'll call `UserContextHolder.clear()` right before each of those returns rather than restructuring the method.

In `signParams`, the nonce key lives for `signMaxTime` seconds. The timestamp check probably accepts values up to `signMaxTime` on either side of now. A request stamped `signMaxTime` ahead stays acceptable for about twice that long, so once its nonce key has expired the same nonce would pass the check again. Setting the TTL to `2L * signMaxTime` covers the whole window. A test should sign a request 200 seconds ahead and assert the nonce key's TTL is at least 495.

For repeat submit, when a token exists it alone replaces the URL. The key then ignores which endpoint was called. I'll build the key from the token plus `":"` plus the URL. A test should post the same body with one `satoken` to two `@RepeatSubmit` endpoints and expect both to succeed.